The goods-publishing screen, opened in edit mode for an existing mall item, loads its data from the general mall endpoint. It should load from the endpoint meant for editing goods. The same mismatch runs through the other art, venue and profile screens. Those screens call service methods whose names no longer match the current API. They also import RequestChain, IterableUtils and the category pair type from packages that have since moved. The screens should build against the current API and library layout and fetch the right data for editing.

When an existing item is being edited, ActivityPublishGoods reads the id from the model. It calls shortTimeoutService.getMall(mallId), maps the response through ObservableResponseMapper, and wraps the call with retry and request-chain handling. The service now exposes a goods-for-edit call, so I switch this screen to getGoodsForEdit(mallId). The retry wrapper, the chain and the main-thread observation stay as they are. Sibling screens get the same kind of rename, for example getArtInfo becomes getArtForEdit and getUserInfo becomes getMyInfo. I probably need to confirm that the new call returns the same response shape, because the later code reads getCategory_id() from the result.

The imports also move. RequestChain now comes from chain instead of request, and IterableUtils from collections instead of iterables. The local CategoryPair tuple gives way to kotlin.Pair, which suggests that CultureDataCache.findCategoryById now returns a Kotlin Pair. Kotlin's Pair exposes getFirst() and getSecond() to Java, so the field reads pair.first and pair.second become getter calls. The result is a raw Pair, so the casts to LegacyCategory stay. The null check on the result stays too, so an unknown category still leaves the type label empty.

Every screen that touches these packages needs the same import fix, or the build breaks. A test should cover two things: the edit flow calls the goods-for-edit endpoint, and a known category id fills typeLabel with the two names joined by a slash, such as "A/B".